URL-encoding of request parameters is duplicated across the app. Request-argument classes call an inherited encode helper, and some screens either have their own private copy or wrap URLEncoder in try/catch blocks. One shared encoder should be used everywhere, so behavior is consistent and the copies can go.

ForgotPasswordRequestArgs builds its query string by calling encode on the phone number, yzm and new password. That encode is probably inherited from RequestArgs. Several activities keep their own private static encode that wraps URLEncoder.encode with UTF-8 and returns the raw value on UnsupportedEncodingException. Some fragments inline the same try/catch and break out on failure. That is the same logic in many places with slightly different failure handling. Util in com.garrozo.belnotia.util already offers an encode, so I point every caller at Util.encode rather than pushing the inherited one outward. Fragments and activities don't extend RequestArgs, so a base-class helper can't serve them.

For this file the change is just the import plus three call sites. The behavior I expect to keep is UTF-8 percent-encoding. The fragments change slightly: where the old code bailed out with break on UnsupportedEncodingException, the request is now always built. I still need to confirm what Util.encode does on failure. A test should pin down that phone numbers and passwords with spaces, '&', '+' and non-ASCII characters encode the same as before. Whether RequestArgs.encode can be deleted depends on remaining callers, which still needs a look.